The Robolectric-driven Lua test console cannot observe two things the app now does on screen. It cannot read the most recent toast message, and it cannot tell whether the current screen's window is kept out of screenshots and screen recordings. Scripted tests need both to check login-flow behaviour end to end.

Today LuaConsole reads commands as tokens and dispatches on the first one. "link" delivers a VIEW intent to the linked activity. Anything it doesn't recognise goes through call(t) to the Lua bridge. Nothing lets a script see what the user would see from a toast or a window flag. AppActivity's onCreate is gaining a SecVerifyLogin.init(this) call, which probably shows toasts and may mark the window as not capturable. The scripts need a way to assert on that.

I'll add two query commands. "toast" prints ShadowToast.getTextOfLatestToast(). "secure" checks the window attributes of screens.peek() for WindowManager.LayoutParams.FLAG_SECURE and prints true or false. I'll use the Robolectric shadow rather than hooking Toast myself, because it already records toasts. Both commands print a prefixed line ("toast …", "secure …") and return early, just as the default branch does, so the driver can parse the output. One edge case is that the toast text is null if no toast has been shown yet. A test should assert the printed text after an action that raises a toast, and the secure value on the login screen.